Parsing the "ddate" field in Discipline converts the split date parts to an array three times before indexing. That conversion isn't needed and makes an already long line noisier. The line should be simplified to index the split result directly, with parsing behaviour unchanged.

Right now the code splits the "ddate" string on a dash regex three times, once for each of year, month and day. Each time it calls toTypedArray() on the resulting list and then indexes it. In Kotlin, split already returns a List, and lists support indexing with [], so the array conversion does nothing useful here. I'm dropping toTypedArray() and indexing the list directly. That keeps the same values flowing into toInt() and initGrgDate, in the same year-month-day order.

Behaviour stays the same. A non-numeric part still throws NumberFormatException, and a missing part still throws an index-out-of-bounds exception, now from the list instead of the array. I could also split once into a local variable to avoid repeating the work. For now I'm keeping the edit minimal. A test should check that a well-formed date still parses to the same PersianDate.